The app's composable code is moving to the real Compose runtime and Material 3 types: it now casts its composer argument to Composer and calls getSkipping and skipToGroupEnd, and it passes ColorScheme, Typography and composable lambdas around directly. The bridge still hands the app wrapped versions of Composer, DisposableEffectScope, ColorScheme and Typography, and wraps composable lambdas as plain functions, so those casts and calls fail. The bridge should pass these through unchanged. It should also give Java callers a simple way to build a Typography and copy a TextStyle while keeping the library defaults for the values they leave out.

Today Bridge.wrap turns several library values into app-side objects before they reach app code. A Composer becomes H.p_2.of(composer), a DisposableEffectScope becomes an H.J_2, a material3 ColorScheme goes through E.a0_2.of, and a Typography becomes a material.TypographySet. What those wrapper classes are for is unclear. The app code that receives them is now being rewritten against the real types: ComposeSingletons, PlaceDetailsContent and ComposableCardLambda cast their argument to Composer and call getSkipping and skipToGroupEnd, where they used to call y() and M() on H.p_2. A wrapped composer would fail that cast with ClassCastException. So the Composer, DisposableEffectScope, ColorScheme and Typography branches in wrap have to go, and those values should flow through untouched. The lazy scopes and DrawScope still have app-side wrappers, so I leave their branches alone.

Bridge.fn has the same kind of problem. Any kotlin.Function that is not already an Fn or a SuspendLambda gets wrapped in an Fn. The app now builds and passes ComposableLambda instances directly, and ComposableCardLambda documents ComposableLambda as the payload for kind 2. The runtime probably expects the real ComposableLambda, with its composer and changed-bits arguments, and not an Fn that rewraps its arguments. I add ComposableLambda to the pass-through condition instead of teaching Fn about composable arity.

updaterSet hands its value to Updater.set-impl through reflection. If the app passes a wrapped object, the node setter gets the wrapper, and the change check compares against the wrong thing. Running the value through unwrap before the call keeps the stored node property a real library object, whatever the caller passed.

Without the Typography wrapper, app code has to build a real Typography from Java. Kotlin default arguments are not reachable from Java except through the synthetic constructor, which takes the fifteen TextStyle slots, an int mask and a DefaultConstructorMarker. I look that constructor up reflectively and put the eight styles the app supplies into their slots: titleLarge and titleMedium at positions 6 and 7, then bodyLarge through labelSmall at 9 to 14. The display, headline and titleSmall slots get null, and the caller's mask tells the constructor which slots to fill with defaults; 319 covers exactly those slots. Reflective failures become IllegalStateException, so a missing constructor shows up clearly instead of as a null typography. TextStyle.copy has the same problem, so I also need a helper that calls copy-p1EtxEg$default. It takes color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, textDecoration and textIndent, fills the other slots with null or zero, and leaves them to the mask. Object arguments go through unwrap in case a wrapper reaches them. That mangled method name is tied to the library's signature, so it is fragile if the dependency changes. The DisposableEffectScope import is no longer needed, and TextStyle is needed now.

Other places still need a look: any app code that still expects H.p_2, H.J_2, E.a0_2 or TypographySet after going through wrap, and any Fn path that relied on getting a wrapped Composer as an argument.

Tests should pin down several things. wrap should return the same Composer, DisposableEffectScope, ColorScheme and Typography instance it is given. fn should return a ComposableLambda unchanged and still wrap an ordinary Function. updaterSet should pass unwrapped values to the setter. The typography helper should produce a Typography whose titleLarge through labelSmall equal the given styles, while display, headline and titleSmall equal a default Typography's. The copy helper should change only the given fields and keep the rest of the original style for the bits set in the mask.